When publishing a salary exposure, the request is sent through a different HttpClient2 posting path from the one the company-select screen already uses for the same SALARY_EXPOSURE_URL. All salary exposure submissions should go through the same path, so that the behaviour and the response handling match whichever way the company is chosen.

PubSalaryActivity posts the salary exposure in two branches. In one, no company search result exists and the typed companyName goes onto salaryRequest. In the other, the name matches a found company's shortName and its companyId is set. Both call HttpClient2.getInstance().post with ApiUrls.SALARY_EXPOSURE_URL, SalaryExposureResponseBean.class, loadingConfig and the activity as callback. The item-click listener on the select-company screen already posts the same request with post2 and the same argument shape. The reply screen is being moved to post2 as well. I'll switch both calls here to post2 and keep the arguments, the showLoading() call and the requestHandler assignment as they are.

post2 probably returns a handle that is assignable to requestHandler, but I still need to check its return type and how it encodes the request body. The else branch, which opens the select screen, doesn't change. A test should check that both branches send to SALARY_EXPOSURE_URL, one carrying companyName and the other companyId, and that the activity still gets the SalaryExposureResponseBean.